ReferralScreenContent and many other two-argument function objects, composable content lambdas and a suspend lambda among them, can't be used where code expects an ai.e_2. Casts to ai.e_2 fail at runtime. They should pass that cast and behave exactly as their invoke does.

ReferralScreenContent implements only Function2. Its invoke casts the first argument to Composer and re-calls ProfileComposables.AccountSettingsContent with the captured owner, the eighteen slots and the two callbacks, then returns Unit.INSTANCE. Nothing ties it to ai.e_2, so any caller that casts to that interface gets a ClassCastException. The same holds for the sibling lambdas: ContentWrapper, NotificationsIconContent, BadgeLambda, RouteNavigator, TaskSuspendLambda and others.

I'll add ai.e_2 to each class's implements list and give it n(Object, Object), which simply delegates to invoke. Copying the body or adding a shared base class would touch far more, and TaskSuspendLambda already extends SuspendLambda, so a base class isn't possible there. Delegating keeps a single source of behaviour. I'm assuming ai.e_2 declares exactly n with two Object parameters; I still need to check its declaration, and whether any other Function2 implementers need the same treatment. A test should cast an instance to ai.e_2, call n, and confirm it gives the same result and side effects as invoke.